The edit dialog for converted speech text takes a constructor parameter named as a maximum length, and keeps a field in constant-style naming (MAX_EDIT_LENGTH), but the value is really the character offset the user touched, used to place the cursor when the dialog opens. The state-restore method likewise calls a value a cursor index when it is stored as a scroll position. These misleading names make the dialog hard to read and invite misuse by callers. The parameters and fields should be named for what they actually carry, with no change in behaviour.

Right now AstConvertingEditDialog takes `maxLength: Int` and copies it in `init` into `MAX_EDIT_LENGTH`. Its only use is in the text setup: `edit.setSelection(if (MAX_EDIT_LENGTH in 0..text.length) MAX_EDIT_LENGTH else text.length)`. So it is never a length limit. It is the caret offset, clamped to the end of the text when out of range. Separately, `restoreState(state, cursorIndex, startY, height)` stores into a `cursorIndex` field, but that value probably describes scroll position rather than caret position. The names tell the reader the opposite of what happens.

I'll rename the constructor parameter and field to `touchedOffset`, and the restore argument and field to `scrollOffset`. Wrapping the value in a new type or changing the selection logic isn't warranted, because the semantics are already correct and only the naming is wrong. The clamp condition stays exactly as it is: an offset in 0..text.length is used, and anything else, including the -1 a caller might pass, falls back to text.length.

Kotlin callers passing positionally compile unchanged. Any caller using a named argument `maxLength =` or `cursorIndex =` must be updated, so I still need to search for those. A test should check that an in-range `touchedOffset` sets the selection to that offset, that an out-of-range or negative value puts the caret at the end, and that `restoreState` keeps the scroll value it receives.